The test suite still leaves some parts of the app unchecked: premium buying, the exit and ads gate, backup and restore, old-format databases, and the achievements screens. Tests for these are wanted so regressions show up. The shared test base has to support them without one test's state leaking into the next.

Today the shared test base clears recorded purchases after each test with BillingService.clear(), and that is all the resetting it does. The new ads-gate test sets InterstitialAd.filled to true so a fill can be simulated. That is a static flag on the test double, and nothing resets it. So it would carry over into later tests and change whether the Ads activity shows an ad or falls through. I reset it to false in the same @After method. Because that method now clears more than purchases, I rename it to say it forgets whatever the tests recorded.

The other need is the setup where achievements are counted from 20 days ago, with a run of 9 written days and then a gap. DiaryTest and CalendarTest both build it by hand, and the achievements test needs it too. I move it into one static helper on the base class that sets "datastartachieve" and calls writtenBefore(20, 12). CalendarTest still puts "addnr" itself afterwards. The tests should then pin down the counts: 18 achievement rows, and progress like 7/7 and 10/50.